When the screen is recreated, for example after rotation or after the process is restored, the two tabs (the ZHN and XHN pages) lose their state or misbehave. The activity should reuse the tab fragments the system has already restored, so each page keeps its state.

In onCreate the activity always builds fresh ZHNFragment and XHNFragment instances, sets mFragment to the ZH one and fills mFragments with both. After recreation, though, the support FragmentManager has already restored the old instances and probably reattaches those to the ViewPager, since pager adapters usually look fragments up by tag. That leaves mZHFragment, mXHFragment and mFragment pointing at new, detached objects. Anything the activity then calls on them works on fragments that are never displayed.

My fix is to check whether savedInstanceState is non-null and getSupportFragmentManager().getFragments() is non-null. If both hold, I walk the restored list and replace each field with the existing instance of the matching type, before mFragment and mFragments are set. The null check on getFragments() matters because older support libraries can return null there. Another option is to look fragments up by tag, but the pager decides those tags. Matching on instanceof avoids depending on them. A test should rotate the device and confirm that mFragment is the same instance that is visible on screen.